The reward "my integral" screen's view model no longer compiles against the current shared code. The HTTP result callback is now an interface and is no longer a class to subclass. The load-more adapter setting is also now exposed as a Kotlin property. The screen needs to build again and keep working as before: the integral record list with paging and load-more, and the user's integral total.

RewardMyIntegralModel makes two requests, getRewardIntegralRecordBean (page size fixed at 10) and getRewardMyIntegralBean. Each passes an anonymous object that extends HttpRequest.ResultCallback by calling its constructor. That only compiles while ResultCallback is a class. The same pattern is being updated in FeedBackControllerVM, RewardRecordModel and RewardMainModel, so the callback has probably become a Kotlin interface. I drop the constructor parentheses and keep the onSuccess bodies and everything else in them as they are. The load-more setup also calls setEnableLoadMoreIfNotFullPage(false). I change that to assign isEnableLoadMoreIfNotFullPage = false, which matches the property-style access being adopted elsewhere.

I considered keeping an abstract adapter class so callers stay untouched. I'm not doing that, because the other modules are being moved to implement the interface directly as well. This file is not the only one being moved over.

None of this changes behaviour. Load more still stays off when the page isn't full. The existing paging rule is also left alone: the page number advances before the total check and stays advanced. A manual check should confirm the record list paginates, the empty view still shows, and the integral total still loads. Apart from that, compiling the module is the real test.